The publish job test, like the other tests that open the main screen, assumes the start opens only one extra screen, the first-start advert. A signed-in start now also opens the login mission's screen, possibly later, so the leftover starts confuse the tab click that follows. The tests should reliably skip everything that start opens.

Right now the test builds MainActivity, idles, and pulls a single intent with getNextStartedActivity, on the belief that it is the advert screen of the first start. For a signed-in user the start also opens the login mission's screen, and that probably happens only once the guide missions are answered, after a USER_LOGIN broadcast goes out. So one pull can leave a stale intent behind. Then the next getNextStartedActivity, the one meant for the publish entry opened by tab 2, returns the wrong screen, or the call happens too early. Adding a second fixed pull would be fragile, because the count and timing depend on login state.

Instead I'll put a helper in JobTestHelper that waits for the USER_LOGIN broadcast, idles, and then drains every started activity until none is left. The same one-line swap goes into RoutesTest, PondsJobTest, ItemCommentTest and MessageTabTest. The test should then check that the intent opened after the tab click is really the publish entry.